Menu and input-mode handling compares raw integer codes from the native core: 0 is a spacer, 11 is the connection entry, and 2 to 5 are input modes. Anyone reading the code has to guess what each number means, and a renumbering in the core would silently break it. The checks should use the named menu types, with unchanged behaviour.

Today MenuPanel treats `current.type != 0` as "this entry gets a button". Spacer entries still take up a slot in the layout but get no icon, no state and no click listener. Below API 26 it forces `current.type == 11` to disabled. The comments have to explain what the numbers mean. I'll compare against `MenuState.MenuType.GAP` and `MenuState.MenuType.CONNECTION` and reword the comments to name the entries instead of the numbers. That keeps the decisions in the same places and only changes how they are spelled. I'm not replacing these checks with something like a per-entry flag, because the core already owns these identifiers.

`buttonsByType` stays keyed by type, so two entries that share a type still keep only the last button. The listener still receives the index, not the type. TransparentPanel needs the same treatment for its input-mode comparisons. Other callers also need it: the error codes in the plugin, and the canvas types and brightness mode in the activity. A test should confirm that a GAP entry gets no button and that CONNECTION is disabled below O.